In battle, a whole-party dish (range 2) can currently be used when the only teammate missing HP or MP is one who has fallen (hp at zero). A party item should be usable only if at least one living teammate would actually gain something from it. Otherwise the player can spend the item where it does nothing useful.

Right now the check loops over `fr` and calls `setBattleST(B_USEITEM)` when any member has `hp<hp_max` with the dish's `addHP>0`, or `mp<mp_max` with `addMP>0`. A knocked-out member always has hp below max, so an HP dish is always allowed whenever anyone is down, even with every living member full. The cause is simply that the loop never looks at whether the member is alive. I am adding an `fr[i].hp>0` guard around the existing condition, with the old OR kept in its own parentheses so the alive check applies to both the HP and MP branches. That is better than changing how dishes are applied, since only this gate is wrong.

I should probably check that the later application code also skips fallen members, so "revive by dish" can't happen some other way. A test should cover three cases. With one dead member and everyone else at full HP and MP, the state must not switch. With one living member below max, it must switch. For an MP-only dish, a dead member's low MP must not enable it either.